In the print dialog's PRINT handler, the code that checks whether a document is open reaches through the session to its host's renderer twice: once to test it and once to use it. The guard should read and test the renderer a single time, so the check and the use cannot disagree. Print behaviour should stay the same: nothing is printed when no document is open.

Today the PRINT click listener first tests whether session is null or whether the renderer on the session's host is null, and returns if either is. It then casts session.host to RendererHolder a second time to fetch the renderer it will print with. That means two field reads and two casts. If session or host changes between them, the value printed may not be the one that was checked. The duplicated chain is also harder to read.

I'll read the renderer once into the local PageRenderer, yielding null when session is null, and guard only on that local. Everything after that, including the printMode branch and the PrintHelper setup, uses the same local as before, so printing is unchanged. A test should confirm two things. First, tapping PRINT with no session, or with a host whose renderer is null, returns without printing. Second, with an open document the PrintHelper path still runs when printMode is 0.